The parameter in ActivityPoolUtil's popOneActivity and pushOneActivity is misspelled "actvity". It reads poorly and trips spell checkers. Both methods should use the correctly spelled name "activity". Their behaviour and signatures should otherwise stay exactly the same.

Today pushOneActivity and popOneActivity both take a parameter named actvity. Push lazily creates mActivities as an ArrayList, appends the activity and logs the size through LogUtil. Pop checks that the list is non-null and non-empty and that the argument is non-null, then finishes the activity and removes it from the list. The fix is only to rename the parameter to activity in both methods, and to use the new name in every place it appears in the bodies.

A parameter name is not part of a Java method's signature, so callers need no change. Nothing in the behaviour changes either. In particular, remove still drops only the first matching entry, as the existing comment says, so an activity pushed twice stays listed once. I'm leaving that as it is, because fixing it is outside a rename. Existing tests for push and pop should pass unchanged. The only check worth making is that the class still compiles.